When a customer already has an appliance with a given App Id and I test that App Id again, from one of the test buttons or through the auto-test menu, the test screens treat it as a brand-new appliance and add another record. They should recognise the existing appliance for that customer and load and update its record. Otherwise the customer ends up with duplicate entries for the same appliance, and the history is split between them.

Right now `_start_test` and `_btnautotests_click` both call `_store_appliance`, which copies the entered fields into modmain globals. Then they move on to the test screens. Nothing looks at whether `Main` already holds a row for this customer and App Id. So `modmain._g_isedit`, `_g_currenteditid` and `_g_currenteditappid` keep whatever they held before. That is probably add mode, or worse, stale values left from an earlier edit. The screens that follow decide between adding and updating from those globals, so that is where the fix belongs.

I'll add a small lookup that runs right after `_store_appliance` on both paths. It queries `SELECT ID FROM Main WHERE CustomerID = ? AND AppId = ?` with `_g_currentcustid` and `_g_appid`. If a row comes back, it sets edit mode, the record id and the edit app id. If not, it resets explicitly to add mode: `_g_isedit` false, `_g_currenteditid` set to `_c_nocurrenteditid`, and the edit app id empty. That reset matters because otherwise a second appliance tested after an existing one would inherit the edit state. Putting the lookup in one helper keeps the two entry points in step, and I'll close the cursor afterwards. If more than one row matches, I'll take the first. Whether duplicates already exist in real data still needs a look.

The test should insert a `Main` row for the current customer with App Id 1001, then type that id and click a class button. It should assert edit mode and the expected id. Then it types a different id and clicks again, and asserts add mode with the no-current-edit constant, which pins down the reset.